The pairLiveData, tripleLiveData and quadrupleLiveData helpers are written against opaque types (A_2, z_2) and single-letter methods (l, d, k). Nobody can tell from reading them that they combine LiveData sources, and a caller holding an ordinary LiveData cannot pass it in. OtpViewModel2 is also untyped, so the combined Pair, Triple or Quadruple loses its element types. I want these helpers to accept standard androidx LiveData (and MediatorLiveData for the fourth source of the quadruple) and return a properly typed result. That lets view models combine streams without casts or guesswork.

Each helper builds an OtpViewModel2 and registers every input through result.l(...). In each callback it reads the other inputs with d() and pushes a freshly built tuple with k(...). The doc comments describe exactly the behaviour of a MediatorLiveData combiner. The triggering value goes in its own slot and the others are read afresh, so any slot may be null until its source has a value. So l, d and k are probably addSource, getValue and setValue, but under names that are unclear. OtpViewModel2 extends the raw z_2, so its type argument is not carried through.

The fix starts at the result type. OtpViewModel2 becomes OtpViewModel2<T> extending MediatorLiveData<T>. It still adds no members, so every behaviour keeps coming from the superclass. With that in place the helpers can call addSource and the value property directly. The result is genuinely OtpViewModel2<Pair<A?, B?>> and the equivalents, with the nullable element types the doc comment already promises.

I could keep these as extension functions and just retype the receiver to LiveData<A>. I'm making the first source an explicit parameter named first instead. The current receiver type A_2 is also implemented by unrelated classes such as CompatHelper, so the extension was hanging off a type that has nothing to do with LiveData. With an explicit first, the three or four inputs are symmetric at the call site and read the same way inside the lambdas. It also removes the this.d() calls, which are easy to misread inside a lambda. The cost is that every existing call of the form x.pairLiveData(y) has to become pairLiveData(x, y). I still need to search for all call sites of the three helpers and update them. Some other files are also moving to typed forms, for example Transformer now coming from app.api2 with type arguments. So I should check that callers compile against the new generic signatures rather than relying on raw types.

quadrupleLiveData deliberately keeps its fourth parameter narrower, as MediatorLiveData<D> rather than LiveData<D>, and its doc comment says so. I'll preserve that restriction and only update the wording to the real type names. Widening it is a separate decision that callers may depend on.

On edge cases, the null-slot behaviour is unchanged. A tuple is emitted as soon as any single source emits, with the missing sides null. MediatorLiveData only observes its sources while it is itself active, so nothing propagates until someone observes the result. If a caller passes the same LiveData twice, for example first and b, MediatorLiveData.addSource rejects the second registration because the observer differs. That was probably already true under the old names, and this change doesn't address it.

A test should observe the result of pairLiveData and confirm a few things. Setting only the first source yields Pair(value, null). A later emission on the second source yields a pair carrying the first source's current value. Tripleting or quadrupling should show each position updating independently while the others reflect their latest values. It is also worth pinning that nothing is emitted before the result has an active observer, and that the returned object really is an OtpViewModel2 so existing type checks still pass.